On the attendance status screen, a refresh can rebuild the stored attendance table while the list keeps showing the previous rows. This happens when the server's course codes have fewer than four parts and no course sits at level 2. After every successful refresh, the list should show exactly what was just stored, so students don't read stale counts.

getstudenttime2 fetches all attendance records and rebuilds jido_student inside one transaction. It then reloads the list only when a rule at the end allows it. That rule probably depends on the shape of the course codes or on finding a course at a certain level. So a response like one entry with sugang_code "EN110-03" plus one entry with no code at all leaves the screen showing the old table. I'd rather drop the condition and always reload after the rebuild than widen the rule, because any narrower rule can miss another response shape. I'm also making the adapter, list and related fields instance fields instead of static ones, so one screen's list isn't shared with another instance.

Edge cases: an entry with no sugang_code should still produce a row and store an empty sugang_dcode. A kind of "2" should count as present, and "NONE" as not yet recorded. In the existing test, I'll stop the normal server and serve that fixed reply. The test then pins both list rows exactly, including totals and the bar_empty image, and checks that sugang_dcode holds "EN110-03" and an empty value.